Opening an artist's top-tracks entry leads nowhere: the content screen has no page for it, while playlists, biography and discography each have one. Users should get a list of the artist's top tracks that they can sort and filter, and tap a track to play it.

ContentActivity maps page ids to pages. It handles "related_playlist" with a PlaylistFragment2 list under a plain title item, and "discography" with an AlbumListScreen under FilterTabs, where the screen's holder and sort index feed the tabs and a pick calls back into the screen. It has no branch for "top_track". PlaylistFragmentPresenter already covers an artist's tracks: it filters and sorts them, tracks the selected item and plays a tapped one. It is being moved onto ArtistRepository and made a refresh screen, so it can serve as that page.

I will add a "top_track" branch that builds the presenter for the artist. I will wrap it in FilterTabs titled with the "title.top.tracks" string, the same way the discography page is built. The tabs take the presenter's pager and getSortIndex, and a pick calls selectSort. A plain title item would have been simpler, but it would drop the sort control the presenter offers. The test needs to open /artist/1/top_track, wait for the track titles to appear, tap one, and check that the player's playing track has the expected id.